The local class-register source accepts nullable school, class and week identifiers and hands them to the persistence facade, which then decides how nulls filter. That is unclear and error-prone. Callers should be required to give real identifiers, so a query always targets one specific class and week.

Right now ClassRegisterLocalDataSource overrides getClassRegister and getClassRegisterRecords with nullable schoolId, classId and weekOfYear. It passes them straight into persistenceFacade.getClassRegisterListForSchool and getClassRegisterRecordsListForClass, with a comment saying the facade decides how nulls filter. So a null coming up from a screen silently changes which rows come back, and nothing at the call site shows it. The ClassRegisterDataSource interface and the repository now declare these parameters as non-null Strings. The local source must match those signatures or it no longer overrides them, and the comment about null pass-through goes away.

I am not moving null handling into the source with defaults or early returns. That would only hide the same ambiguity one layer down. Making the parameters non-null pushes the check to the callers. Every caller of the repository's getClassRegisterListForSchool and getClassRegisterRecords probably still needs a look, so that it resolves or rejects missing ids before calling. The facade's parameter types also need checking to see whether they should tighten too. A test should confirm that the exact ids and week reach the facade unchanged and that results come back filtered to that class and week.